TimeRangePresenter, like several other presenters, wraps every call to its view as `((T)this.mView.get())`. The cast adds nothing, since the view reference is already typed by the presenter's generic parameter. It clutters every view interaction, and it is probably behind unchecked-cast warnings that bury real ones. I want these calls to read as plain calls on the view. Behaviour must not change: the same view methods get the same arguments, and the range check, the picker toggling and the date display all work as they do now. The same cleanup is going through the sibling presenters.

TimeRangePresenter<T extends DateView> extends BasePresenter<T>. Every time it talks to its view it writes `((T)this.mView.get())` and then calls a method. This covers `showToastInfo` in `isValidRange`, `clearDate` when a range passes validation, `showDateIndex`/`showDateCount` in `setDayOffset`, and `showDateText`, `showDateError`, `showStartDate` and `showEndDate` when the range is read from the intent or rebuilt from the month/day/hour/minute fields. The cast is there at every one of these sites, and none of them needs it.

The cause is how `mView` is declared. It is probably a reference held in BasePresenter and parameterised by the same `T`, so `get()` already returns `T`. Casting a `T` to `T` is a no-op at runtime because of erasure. It is probably also flagged as an unchecked or redundant cast, and that noise makes real warnings harder to spot. It also hides the fact that these are ordinary interface calls on DateView. The other presenters being cleaned up alongside this one show the same pattern. NetworkCheckPresenter, AlarmPartPresenter and DeviceAddPresenter call `this.mView.get()` directly once the cast is dropped. That includes the anonymous LCBusinessHandler bodies, which reach `mView` through the enclosing instance. So dropping the cast compiles cleanly when `mView` has that type. I still want to confirm the declaration in BasePresenter before I rely on it.

I could reach for something heavier. One option is a typed `getView()` accessor on BasePresenter. Another is caching the view in a local at the top of each method. An accessor would touch the base class and every presenter's call shape. A local would change when `get()` is evaluated. If the reference can be cleared between calls, reading it once rather than at each call is a real behavioural difference. The narrowest change keeps each call as `this.mView.get().method(...)`. Evaluation order and the number of `get()` calls stay exactly as they are now, so the only thing that changes is the source text.

Behaviour has to stay the same in a few places. In `isValidRange`, a difference of 3600000L or less still shows `stringIdTimeRangeTooShort` and returns false. Anything longer still returns true. `setDayOffset` keeps its early returns, and its flag updates on `fromPickerShown` and `toPickerShown` do not move. The intent path still passes `fromTime` to `showDateText` and `toTime` to `showDateError`, and the formatted paths still use `MM-dd HH:mm` with `Locale.US`. Null handling is not part of this cleanup. Some sibling presenters check `mView != null` before calling and this class does not. Whether `get()` can return null here needs its own look rather than being folded into a cast removal.

Other files need the same treatment for consistency. The sibling presenters drop the same `(T)` cast. DeviceDetailPresenter drops the redundant `(int)` casts on the `StringResourceIds` constants passed to `showToastInfo`. It keeps its `(DetailView)` casts, and I leave those alone here. Further presenters with the pattern should be swept as well, so the codebase doesn't end up with a mix of both styles.

A test should pin down that nothing observable moved. For `isValidRange`, a one-hour difference exactly triggers the toast and returns false, and one millisecond more returns true with no toast. For `setDayOffset`, drive index 0 twice and index 1 across both states of `toPickerShown`, then assert the `showDateIndex`/`showDateCount` arguments (8 and 0) and the resulting flags. For the display path, a mock DateView checks that the from and to texts reach `showDateText` and `showDateError` respectively. A clean compile without the cast warnings covers the rest.